The popup menu class (MenuLayout) builds its tab header and grid with bare numeric literals. The layout params use -1 and -2, the grid selector uses a ColorDrawable built from 0, and one place needlessly casts params through ViewGroup.MarginLayoutParams into a copy constructor. This makes the intent hard to read and easy to get wrong. The menu should look and behave exactly as it does now, but the code should say what it means.

Today each header TextView gets a LinearLayout.LayoutParams of (-1, -1, 1). That means fill parent in both directions with weight 1. The GridView selector is a ColorDrawable of 0, which is a fully transparent colour. In the grid adapter, each item's ImageView is added with a LayoutParams made by wrapping a (-2, -2) LayoutParams: it is cast to ViewGroup.MarginLayoutParams and then passed to the copy constructor. All of these work, but a reader has to remember that -1 is FILL_PARENT, -2 is WRAP_CONTENT and 0 is Color.TRANSPARENT. The cast-and-copy also adds nothing, because the source has no margins set.

I'll swap in the named constants: LinearLayout.LayoutParams.FILL_PARENT, WRAP_CONTENT and Color.TRANSPARENT. I'll also build the image params directly instead of copying. FILL_PARENT and MATCH_PARENT share the same value; I'm keeping FILL_PARENT, which probably suits whatever API level the project targets. I need to make sure Color is imported in this file. I should also check other files for the same literal patterns, since they likely get the same cleanup. Behaviour must not change. A quick check on a device or emulator should confirm the tab header still splits evenly, the grid shows no selection highlight, and item icons keep their natural size.